Callers of Preconditions.checkNotNull and checkArgument can only pass a String as the failure message. They have to convert any other value themselves before calling. Both checks should accept any object as the message. They should still throw an Error on failure, and still throw one with no detail text when the message is null.

Right now checkNotNull(Object, String) passes through to checkArgument(boolean, String). On a false expression, checkArgument throws new Error(errorMessage) when the message is non-null and a bare new Error() otherwise. The String parameter type is the only thing stopping callers from handing over a number, an id or some other object as the message. So I widen both parameters to Object. Inside checkArgument, a non-null message becomes new Error(String.valueOf(errorMessage)), because Error has no Object constructor.

The null check has to run on the original object, before any conversion. String.valueOf of a null Object returns the text "null", and that would quietly replace the empty-detail Error. Existing String callers still compile and get the same message text. A test should pin down three cases: a non-String message shows up as its toString text, a null message gives an Error with a null getMessage, and a true expression throws nothing.